The row view for the member's own image and file messages in group spaces does not build against the Sendbird SDK and UIKit. Its imports, its bind override, its message accessors and its binding fields all use short names that are unclear and match nothing in the kit. Its domain-filter, date-format and resource-helper calls also do not line up with the app's helpers. The view should compile against the real kit and the app's dependency entry point. It must keep the same behaviour: grouping, timestamps, domain-filter notices, thumbnails and text. That way, own file messages render again.

Today the view overrides a method called bindMessage that takes types from packages like Hg, gi and wh. It reads the message through M(), H(), o(), q() and z(). It touches binding fields named f, m, n, g, h, i, l, k and j, and calls helpers such as E_2.n, E_2.d and h_2.d. None of these names is clear, and none resolves to the kit. The same goes for the app-side calls: DateFormatProvider.threadedDatePattern, ResourceHelper.resolveResourceId and resolveTextAppearance, domainFilter().isFilterAttempt, b_2.a and w3.a_2.MessageView_User.

Usage tells me what each name means. The override has to be drawMessage(GroupChannel, BaseMessage, MessageGroupType). M() is compared to SUCCEEDED, so it is sendingStatus. o() feeds DateUtils.isToday and the formatter, so it is createdAt. q() is trimmed text, so it is message, and z() is compared with parentMessageId. H() gates the two fields that I map to emojiReactionListBackground and rvEmojiReactionList, so it reads reactions, although the local is still called hasRepliesThread. The other fields follow from what they do: tvSentAt, ivStatus with drawStatus, ivThumbnail, ivThumbnailIcon, contentPanel, quoteReplyPanel, and ivThumbnailOverlay for the forwarded long presses.

I will keep the class body's short names C_2, U_2, E_2, h_2, j_2, u_2 and b_2, and point them at the real types with import aliases. Renaming every use would touch far more lines for no change in behaviour. The sibling CommunitiesMyUserMessageView gets the same aliasing, so the two files stay alike. MessageGroupType and BaseMessage appear inline fully qualified, because no alias is in place for them.

Some details need care. I am switching findViewById to requireViewById, so a missing id fails at construction instead of as a later null dereference. That method probably needs a minimum SDK check. The cast to FileMessage still throws for any other message type, as the comment already says. The domain filter's second check becomes isWarned. The component currently gives DomainFilter two empty sets, so neither notice appears yet. The same-day timestamp now goes through the kit's DateUtils.formatTime, and the mention config comes from uiConfig.mentionUIConfig.

Other code has to agree. EntryPoint gains domainFilter() and messageTextSettings(), and CoreEntryPointsImpl provides them, with link-ifying of web URLs turned on. MessageViewBinder gains a bindMessageText that takes the text option. I still need to confirm several names exist in their classes: MessageViewBinder.bindBackground, the two- and three-argument forms of ResourceHelper.getThemeResourceId, DateFormatProvider.getThreadedDatePattern, and R.styleable.MessageView_User.

Tests should pin down the following:
- The sent-at time shows only for a succeeded message in TAIL or SINGLE position.
- The top and bottom padding follow the group type as the comment describes.
- The profile goes INVISIBLE while the nickname goes GONE.
- Either domain-filter condition shows the error group and hides the reaction views and the status icon, with the right string for filtered versus warned.
- Whitespace-only text hides the text view.
- fadeOutBackground resets to false after each bind.
- Web links become tappable when the text option says so.